The download-preview screen (ActDown) doesn't match the rest of the app. It loads its image through an unclear `com.b.a.e_2` wrapper and uses older helper names (`canShowAds`, `adNetwork`, `load`, `isPhoto`). The help and viewer screens and the adapters are moving to standard Glide calls and a common set of Const, loader and MediaFiles names. ActDown should use the same calls so it keeps compiling and behaves the same as the other screens.

Right now ActDown's onCreate checks `Const.canShowAds(this)` and then branches on `Const.adNetwork` being 1 or 2. It calls `AdBannerLoader.load` or `NativeBannerLoader.load` into the `am_banner` layout. It then uses `MediaFiles.isPhoto(currentPath)` to decide whether to push the image into `imageView` through the chain `e_2.a(activity).a(path).a(view)`. That chain is opaque, and the names belong to an old helper surface. ActView, ActHelp, RecentAdapter and PhotoAdapter are moving to `Const.isNetworkAvailable`, `Const.adType`, `loadAd` and `MediaFiles.isImage`, and to `Glide.with(...).load(...).into(...)`. If ActDown keeps the old names it probably won't build once those helpers are renamed, so I'm bringing it in line instead of keeping aliases.

The behaviour should stay the same. Only ad types 1 and 2 load a banner. Any other value leaves the layout empty. The image branch still shows `imageView` and hides `videoView`, the `isVideo` branch is untouched, and a path that is neither image nor video still leaves both views as the layout declares them. RecentAdapter sets the static `currentPath` before starting ActDown, so it must keep doing that. I should check that nothing else still refers to `canShowAds`, `adNetwork` or `isPhoto`. A test would open ActDown with an image path and check that `imageView` is visible with Glide loading into it. It would also check that a banner loads only when `adType` is 1 or 2.